The layer class `ld2` holds its layout direction as the opaque type `g23`, while the rest of the codebase is moving to Compose's `LayoutDirection`. This forces awkward conversions and mismatched signatures. The direction field, its default, and its use during drawing should all use the standard layout-direction type.

Right now `ld2` stores the current direction in field `l`, typed as `g23` and initialised to `g23.Ltr`. The draw path reads it into a local alongside `Density` and the size, then hands both to the layer `id2` and its impl `kd2`. Neighbouring classes are already switching their `layoutDirection` parameters to `androidx.compose.ui.unit.LayoutDirection`. Examples are `TimestampedOffsetCalculator.d`, `NamedRect.b`/`d`, and the composition-local read in `PropertyMerger`. A `g23` field here would no longer line up with what callers pass. So I retype the field and the local, import `LayoutDirection`, and keep the `Ltr` default so behaviour stays the same.

I am not adding a wrapper or converter, because both types expose the same `Ltr` constant and the same ordinal meaning. Whoever assigns `l` from outside, and the drawing code in `CanvasDrawScope` that consumes the direction, still need a look to confirm they now take `LayoutDirection`. A test should check that a fresh `ld2` defaults to `LayoutDirection.Ltr`, and that a direction set on it reaches the draw scope unchanged.